The word-search grid uses misleading names. The list called foundWords actually holds the words still waiting to be found. It shrinks as the player finds them, and the game ends when it is empty. foundCount is really the total number of words placed on the board. The drag handler uses the cryptic names tm_X and tm_Y, and the selection callback's parameter is called isTrue. Anyone reading the scoring, hint or bonus code is likely to misread what these values mean. The names should say what the values hold, with no change in behaviour.

In WordGrid, the setup routine fills foundWords with every word it manages to place. The loop stops at 12 words, 250 attempts, or an empty pool, whichever comes first. Setup then copies the list's size into foundCount. During play, a successful drag or tap pair removes the matched word from foundWords, and checkGameOver declares a win once foundWords is empty. So foundWords means "words not yet found" and foundCount means "words placed in total". The comments already admit this. One says foundWords "shrinks as the player finds them", and the getter's Javadoc calls the list "the live list, which holds only the words not yet found". The names point the other way.

This matters outside the class too. WordGameScreen's "show" hint reads getFoundWords() to list the remaining words, and finishGame uses getFoundCount() as the number of words to base the time bonus on. Both read as if they dealt with found words, and it would be easy to "fix" them into a real bug. The cause is only naming, so I will rename rather than restructure.

I could keep the names and add more comments, or add a separate found list and derive the rest. The comments have already failed to prevent confusion. A second list would add state that has to stay in sync and would change behaviour. I will rename the field to remainingWords and foundCount to wordCount, and the getters to getRemainingWords and getWordCount. The Javadoc on getWordBetween and the setup comment mention the old field names, so they need updating too.

While I am here, I will rename the drag deltas tm_X and tm_Y to dx and dy. They are the finger's offset from touchStart and feed the highlight's length and its atan2 rotation. I will also rename the OnSelectionListener parameter from isTrue to correct, since it reports whether the pick matched a word. Parameter names in an interface do not bind implementers. Still, WordGameScreen's anonymous listener should use the same name so its ternary reads "correct ? 20 : -5".

Nothing in the logic moves, so the edge cases stay as they are. If no word can be placed, wordCount is zero and the setup dialog still shows. A diagonal pick still returns null from getWordBetween, and contains(null) is still false. The hint loop still pairs words two per line from the live list, so it still shows only what is left. The getter still returns the live list rather than a copy, which the test relies on when it snapshots it with new ArrayList. I need to update every caller. That means the getFoundWords and getFoundCount uses in WordGameScreen and in WordGridTest, and anything else that calls them, which I should search the project for before finishing.

The tests only need the new names. They should keep pinning the same facts. The placed list starts with between 1 and 12 distinct words. Dragging a word's ends scores true, disables the cells, and drops the word from getRemainingWords. Taking every word fires the win listener exactly once. Afterwards, getWordCount still equals the number of words originally placed, even though the remaining list is empty. That final check is what makes the new names honest.